BlindDetailPresenter still builds its blind-box detail and order-conversion requests against the old MangtanApi Retrofit interface. The rest of the presenters are moving to the ApiService interface. This presenter should go through the same interface so the project has one API definition and compiles consistently.

BlindDetailPresenter imports com.norlarix.pinpintan.api.MangtanApi and uses it in two places. The first is ApiClient.create(MangtanApi.class).getBlindDetail(boxId). The second is convertOrder(alias, token, order), whose alias and token come from UserInfoPrefs. Both calls are then passed to ApiClient.execute with a subscriber. The other presenters (OrderPresenter, VerifyCodePresenter, WalletPresenter2) are switching their imports and create() calls to ApiService. If MangtanApi is renamed or retired, this file would probably stop compiling or be left as the one outlier.

The fix here is small. I swap the import and the two create() arguments to ApiService.class. The method names, the arguments and the execute/subscriber wiring stay exactly as they are. I am not renaming presenter methods in this file the way the other presenters are being renamed, so its callers are unaffected.

I still need to confirm that ApiService declares getBlindDetail and convertOrder with the same parameter order and return types. A compile check plus one request for each endpoint should show the same behaviour as before.